The game currently ships only the network-connection plugin, so there is no ironSource/LevelPlay ad support on Android. Script code needs rewarded videos, interstitials and banners, with ad events reported back to the game like the other plugins' events.

Right now AppActivity registers exactly one plugin, ralnevo_NetworkConnection, and only when ralnevo.invokationsList is empty. It then calls ralnevo.init(this). That guard stops duplicate registration when the activity is recreated. The Supersonic plugin, its interstitial listener and its banner container are written elsewhere. The one missing piece is making the activity know about the plugin, so that script-side commands addressed to "supersonic" find a handler. Without that, calls like init or showRewardedVideo have nothing to land on.

I register it inside the same empty-list guard, right after the network plugin. Doing it there, not elsewhere, keeps a single instance across recreations, and the order relative to ralnevo.init stays the same. The tests look up the plugin by scanning invokationsList for its type. They should check a few behaviours. init fails without config.appkey and raises no events. A valid key produces onRewardedVideoAdAvailabilityChanged with flag true. validate returns "{}".